Loading the model market no longer builds against the reworked cloud and model-install APIs. The waits on the repository and model manager start-up work, the API request call and the description-saving call all need to match the new interfaces. The market must still wait for both to finish, then list models and save their notes in order.

Right now loadModelMarket joins repository.initJob and modelManager.initJob, calls repository.api.request("/v1/models"), filters the models, and passes saveDescriptions a map built with associate. The map is keyed id@versionCode, and absent notes become empty strings. Elsewhere the repository now exposes its start-up work as localWordbook and the model manager as job. request appears to live in app.cloud as a standalone or extension function, so it needs an explicit import here. refreshModels gets the same join rename, so the two callers stay consistent. The comment saying both jobs must finish still holds; only the names change.

For saveDescriptions I build the map with associateTo(LinkedHashMap()). associate already keeps insertion order, but it returns a read-only Map. saveDescriptions probably now expects a LinkedHashMap or a mutable map, and this also makes the ordering guarantee explicit. I should check its new signature and any other callers. A test should check that both jobs are awaited before the request, that the keys come out as id@versionCode in the filtered order, that a missing note saves as an empty string, and that CancellationException is still rethrown.